The edit dialog treats one of its boolean options as "enabled", so passing false greys out the text field. That option is really meant to say whether the field is single-line. The dialog's field should also behave like the app's search field: keyboard done closes the dialog and hands on the text only when the check accepts it.

Right now `EditDialog` takes an `enabled` flag and builds a plain `TextField` with it, along with `maxLines`, a hint placeholder, and a done action. That action calls `onFocus` on the text, then `onDismiss` and `onDone`. The wrapper in `MusicUiUtils` forwards default slot 8 as `enabled`, and it becomes true when the slot is defaulted. So a caller that passes false gets a disabled field rather than a multi-line one.

I am renaming the parameter to `singleLine`, keeping the default of true, and having the wrapper pass slot 8 to it. The slot index and the defaulting logic stay as they are. The local in the wrapper is still called `enabled`, which is unclear, but only the parameter name has to change here.

In `EditDialog`, the field moves to the shared search-field content. That content takes `singleLine`, `maxLines`, the hint, the focus requester, and wrapped `onFocus`, `onDismiss` and `onDone` callbacks. Its state is built by a `TextAction` in mode 0 and kept with `rememberSaveable`, keyed on `text`. A custom saver stores the state the same way TextFieldValue's saver does. Other callers of `EditDialog` that name `enabled` probably need a look.

Tests should check four things:
- A defaulted slot 8 still gives a single-line field.
- Passing false gives an editable multi-line field, not a disabled one.
- The done action keeps the dialog open when `onFocus` rejects the text.
- The text and cursor survive being saved and restored.